Several call sites in the home highlight code still use older APIs. The view model exposes selected-installation data as a settable property, and stripping the state from a location is now an extension on String. Bring the highlight views in line so they compile and behave as before.

In InstallationHighlightView, tapping a highlight navigates to HomeViewAll and then, if sortedInstallationList is present, passes the first installation whose location matches the highlighted page's location to coreDataViewModel.setSelectedInstallationData. InstallationHighlightCardView shows the location through the free function removeState. Neither call matches the current API. The selected data is now a plain selectedInstallationData property, and removeState is called as an extension on the location string. Other views such as InstallationCardView, PinnedInstallationCardView and ScheduleCardView are getting the same location.removeState() rewrite, so I keep to that single form.

I'm only updating the call sites, not adding wrappers. Behaviour should stay the same. first still throws when no installation shares the highlight's location, and I leave the existing comment about that. Nothing is assigned when the list is null. A test should check that tapping a highlight sets selectedInstallationData to the matching installation, and that the card text drops the state suffix.